On the quantity keypad, a multiplier whose fractional part has leading zeros shows wrongly: a thousandths value of 1050 appears as "X 1.50" instead of "X 1.050". Turning the device also loses part of what was typed. The typed quantity survives, but the chosen decimal mode and the picked message do not. The display should be correct, and a rotation should keep everything the waiter entered.

The multiplier label in KeyActivity builds its fractional part from kolUp % 1000 with String.valueOf, so any remainder under 100 loses its leading zeros. A remainder of 50 prints as ".50", which reads as half rather than five hundredths. Zero-padding the remainder to three digits with String.format("%03d") fixes it, and the "% 1000 == 0" branch still prints just the whole part. The same bug sits in MyFragment's label and in the service's two-digit kolvoStrMili formatting, so those get the matching padding.

On rotation, onSaveInstanceState stores only kolvo under "KOL". onRestoreInstanceState reads that back but leaves format and mesg as onCreate set them from the intent, so the user's decimal choice and message are lost. I'll save and restore both alongside "KOL", then call refresh() so the restored values show, since restore runs after onCreate has drawn the screen. The test should recreate the keypad mid-entry and check that "2.50" and "No onion" are still shown. It should also type a value that yields 1050 thousandths and check that the stored quantity reads "1.05".